Several identifiers in the pairing scan presenter are misspelled. One is the constant for how many trailing hex characters of the WLAN MAC make up the device id. Another is the private helper that pulls the WLAN and Bluetooth addresses out of the advertisement data. The third is a local byte array holding the raw addresses. The same kind of typo shows up in the quickstart heartbeat threshold constant and in the profile deletion loader id. These misspellings make the code harder to search and read. They should be fixed with no change to behaviour.

Today the scanning presenter keeps a private constant with the value 8, spelled ID_LENGHT. It uses that value as the length of the tail of the WLAN MAC string to keep when it builds a DeviceModel for a matching "UB…" device. The private method getIdFromWirlessMacAdress parses the scan record into AD structures, skips the first two bytes of the manufacturer data into a local array named rawMacAdresses, and hex-encodes that array. From the hex string it splits off the WLAN part and the Bluetooth part. None of these names is wrong in what it does. The problem is only spelling. Someone grepping for "length", "wireless" or "address" will miss them, and the misspellings spread when people copy nearby code.

The fix is a pure rename: ID_LENGTH, getIdFromWirelessMacAddress and rawMacAddresses. I am not restructuring the method or changing the substring arithmetic, even though the parsing could be tidied up. Mixing a behavioural edit into a typo fix would make review harder and hide any regression. The constant keeps its value of 8. The regex check on the device name, the separated-address formatting and the timeout handling stay exactly as they are.

Each of these identifiers is private or local, so the renames stay inside this class. I still have to update every use site. The constant appears where the id substring is taken. The method is called once, from the scan result handling. The array is used on the line right after its declaration. The field Javadoc already gives the example "AABBCCDDEEFF" → "CCDDEEFF", and that still holds.

The same cleanup goes into two sibling presenters. In the quickstart presenter, HEARTBEAT_INACTIVE_TRESHOLD_SECONDS (value 20) becomes HEARTBEAT_INACTIVE_THRESHOLD_SECONDS, and its single use in checkHeartbeat changes with it. In the profile presenter, DELELTE_PROFILE_LOADER_ID (value 2) becomes DELETE_PROFILE_LOADER_ID, and its use in deleteProfile changes with it. Both are private constants, so their values and the logic around them do not change. I should search the whole project once for the old spellings to make sure nothing else, such as tests or other classes, mentions them.

No new test is strictly needed, since compilation checks every renamed reference. If a test exists or gets added around the advertisement parsing, it should pin down the unchanged behaviour for a known payload. That means the device id is the last eight characters of the WLAN MAC and the Bluetooth value comes from the advertisement rather than the scanned BLE MAC.